The list, walker and scene types that WorldState and the rest of the game code use carry names like Span2, StateHolder2 and Scene2. These names say nothing about what the types do, which makes the unit bookkeeping and path search hard to follow. Rename them to say what they are, and leave behaviour exactly as it is.

WorldState keeps three lists of units, each with a walker that holds a reference to its list, the node to return next (current) and the node returned last (previous). It also has a scene field that carries the grid-search state GameEngine uses. The type names Span2, StateHolder2 and Scene2 hide all of this. GameEngine's own comment already describes a Span2 as a list of linked ListNodes and the walkers as cursors that allow removal of the last returned node. So I am renaming them NodeList, NodeCursor and SupplyNetwork. A thin wrapper or alias would only add indirection, so I am doing a straight rename.

In WorldState, the renames cover the field types, the array allocations and the locals in the constructor's linking loop. The loop logic stays the same: span set to the list, current set to first, previous set to null. Every user has to follow, including CombatResolver, TurnProcessor, GameEngine's list helpers and the scene class itself, plus any other files that still need checking. Nothing should behave differently. The build compiling cleanly and the existing unit-iteration and removal paths behaving as before are what to confirm.